In the drama playback screen, most lazily created dialogs already come from named factory or provider classes, but the new-user red-pocket success dialog and the app foreground/background listener are still inline anonymous blocks. Bring these two in line with the rest, so the activity is consistent and easier to read. Behaviour must not change: going to the background still notifies the play callback, and returning to the foreground does nothing.

Right now `newUserRedPocketSuccessDialogV3` is built in a `lazy` lambda that constructs the dialog with the activity. `onAppStatusChangedListener` is an anonymous `Utils.OnAppStatusChangedListener` whose `onForeground` is empty and whose `onBackground` calls `dramaPlayCallBack.onShow()`. The neighbouring fields, such as `upLevelDramaDialog` and `dramaOverDramaDialog`, already pass a factory or provider object to `lazy`. I'll do the same here: a provider class that takes the activity and acts as the `lazy` initializer, and a standalone listener class that takes the activity and forwards `onBackground` to `dramaPlayCallBack.onShow()`. The same extraction of inline lambdas is happening in the presenter and in the play fragments, so this keeps the style consistent across them.

The activity will no longer refer to `Utils` directly, so that import goes. The `Activity` import may still be needed elsewhere, so I'll check before touching it. The listener class lives outside the activity, so `dramaPlayCallBack` has to be reachable from it. If it is private, I'll need to widen its visibility. I also need to confirm that wherever the listener is registered and unregistered, the new class still satisfies `Utils.OnAppStatusChangedListener`. A test should check that backgrounding calls `onShow` exactly once, that foregrounding calls nothing, and that the dialog is created lazily, only once, with the activity.